On first start the splash screen copies the bundled base database to a hand-built "/data/data/<package>/databases/" path. That path may not be where the database layer actually opens its file, for example under a test runner or another data directory. The copy should always land on the file the app reads.

The splash screen joins "/data/data/", the package name, "/databases/" and DBInfo.DATABASE into a string. It logs whether that file exists. If the categories_main table is missing, it streams assets' database/basedata.db into that path. The comment already says the name must match the file DBInfo opens, but the hard-coded prefix only matches on a typical device layout. Where the app's data directory lives elsewhere, such as Robolectric's sandbox, the seed is written to a file nobody opens. The database that DBInfo probably opens then stays without categories_main.

I'll ask the Context for the path with getDatabasePath(DBInfo.DATABASE), which resolves the same directory the SQLite helper probably uses. I'll hand that File straight to FileOutputStream instead of keeping the string. The decision still rests on whether the table exists, not on whether the file exists. The copy loop stays as it is. MainActivity's RestoreDatabase builds the same string and needs the same fix. A test should pin down that a first start under Robolectric leaves the seed readable: categories, payment methods and the currency symbol come back from DBInfo. It should also check that a second start keeps a saved expense.